HomeScreenTest is flaky after a game screen finishes. When the home screen returns to the top, it may reload its content because something changed meanwhile (a login), and the test's immediate clicks on "Genres" and then "Puzzle" can miss. The test should wait out that reload and pass reliably.

Right now the test waits up to 5000 ms for the current activity to be `home` again. Then it calls `clickText("Genres")` and `clickText("Puzzle")` once each and asserts on each result. The trouble is that the home screen, once back on top, can reload its content if it changed while it was hidden, here because of a login. A click made during that reload can find nothing, or can land on views that are about to be replaced. CategoryJobTest runs into the same thing when it returns to MainActivity and clicks "Racing", so both tests need the same fix.

I am not adding a wait for some reload-finished signal. Instead, I am moving each click inside the `runUntil` condition, so the click is retried until it succeeds. The home check and the "Genres" click go together in one condition, and "Puzzle" gets its own retry. Both waits get 20000 ms, which matches the later wait for GenreDetailsActivity. One thing to keep in mind is that `clickText` may succeed against stale content before the reload. The following retried step should absorb that. The test still has to show that GenreDetailsActivity opens with "Games that make you think."